The BGM/voice selection binding exposes the icon next to the voice controls as `albumIcon`. The screen has no album in it, so the name misleads anyone reading or wiring up the voice selection UI. Rename it so it clearly belongs with the voice row. The icon's behaviour and the other bound views should stay exactly as they are.

Right now BgmVoiceSelectBinding holds a root ConstraintLayout, two Groups, two ImageViews (`albumIcon` and `rotateBgmImage`) and several TextViews, among them `voiceText` and `voiceValText`. The constructor takes each of these in a fixed order and stores it. The name `albumIcon` does not fit a BGM/voice picker. Reading the fields, the icon most likely sits beside the voice text, so `voiceIcon` says what it is. Several other binding classes use descriptive field names, which also argues for the rename.

I rename the public field, the constructor parameter and the assignment together. The parameter keeps its fourth position and its ImageView type, so positional construction still compiles and nothing is reordered. Because the field is public and final, every caller that reads `binding.albumIcon` breaks, and I need to find and update each one. I would rather do that than keep a deprecated alias, which would leave two names for one view. No runtime behaviour changes. A test only needs to confirm that the ImageView passed fourth is the one exposed as `voiceIcon`.